The base class for JSON API requests talks to the HTTP client only through unclear short names such as ca.g_2, ca.f_2, ca.d0_2 and casts to ga.e_2. Reading fields like hRes.q, hRes.r or z.b_5 gives no hint of what they mean, so the class is hard to read, review or change. The same goes for the other request callbacks. We want BaseRequest written against the normal OkHttp API, with the same behaviour: one request per endpoint in flight, parsing, site-hash updates and error logging. It should also import ApiError and KgoUrlCreator from their new packages.

Today BaseRequest implements ca.g_2 and overrides two methods named a and c. The first takes a call and a response. It frees the endpoint key from inFlightUrls. If hRes.k() is true and hRes.q is non-null, it reads the body with j() and hands the text to parser.parseResponse. When that succeeds, KurogoSite.baseUrl is set and hRes.r is non-null, it updates the site's state hash. Otherwise it logs the request URL, reached by casting the call to ga.e_2 and reading z.b_5. The failure method logs the same way. Sending builds a request with a(), passes it to client.a, casts the result and calls e(this). None of these names tell the reader what is happening.

These map directly onto OkHttp. g_2 is Callback, with a as onResponse and c as onFailure. f_2 is Call, d0_2 is Response and f0_2 is ResponseBody. k() is isSuccessful(), q is body() and j() is string(). The URL read through the cast becomes call.request().url(). On the sending side, y_2 is OkHttpClient and a0_2.a_2 is Request.Builder, so the send becomes client.newCall(builder.build()).enqueue(this). The field r is the one guarding the state-hash update. I read it as networkResponse(). That means the hash only moves when the reply actually came over the network, which matters now that the client has a 16 MiB disk cache. I should confirm this mapping, because a wrong guess would quietly change when the hash is updated.

I am keeping the control flow exactly as it is: the null check on the builder, the early returns, the contains/add guard on inFlightUrls, and the removal on failure. The conversion is easy to review only if it is nothing but renaming. I considered adding an adapter that keeps the old signatures, but it would keep the unclear names alive. The sibling callbacks (LoginResponseCallback, PageCallback) and ApiServiceFactory are moving to okhttp3.Callback and OkHttpClient at the same time, so every caller ends up on one vocabulary.

Other code has to move with this. HttpClients.getClient() and HttpClients.newRequest need to return OkHttpClient and Request.Builder, or the sending code will not compile. That still needs a look. ApiError has moved to app.errors and KgoUrlCreator to urls, so both imports change. Subclasses that might override a or c directly should be checked too. Calling the logged URL's toString() implicitly should give a readable URL in the log messages.

A test should enqueue against a mock server and check four things. A successful JSON reply is parsed and updates the state hash when baseUrl is set. A reply served only from cache, with no network response, leaves the hash alone. A non-successful status logs the request URL and still frees the key. An IOException frees the key so the same endpoint can be sent again. A second send while one is in flight should not reach the server.